ZipUtil's compression and decompression helpers leak native zlib memory. Each call leaves its Inflater or Deflater unreleased, and one compress method also leaves its streams open when copying fails. Repeated calls in a long-running process steadily grow native memory. Every call should release all its resources, even on error.

Right now the decompress method closes bufferOut in its finally block but never ends decompresser. Deflater and Inflater hold native zlib state that is only freed by end() or, eventually, by finalization, so every call leaks native memory until the GC gets around to it. The same applies to the two compression methods and their def instance. The file-to-file compression method is worse: it calls simpleInputStreamToOutputStream, finish, flush and the closes in a straight line, so an IOException mid-copy leaves defOut, out and in open.

My plan is to wrap that copy in try/finally with finish and flush inside, and do the closes plus def.end() in the finally. In the other two methods, which already have finally blocks, I only add end(). I call end() after the streams close, because closing defOut may still need the Deflater to write out remaining data. DeflaterOutputStream does not end a Deflater it was handed, so the explicit call is needed. A test should compress and then decompress a round trip, and it should check that a failing input stream still ends up closed.